The toolbar-position handler in the JToolBar demo stores the chosen combo item in a local String, with a cast, only to use it once as a layout constraint. The cast and extra variable add noise to a teaching example. The handler should stay short while behaving as before.

When the combo reports an ItemEvent.SELECTED change, itemStateChanged casts evt.getItem() to String into a local called selected. Before using it, the handler pulls segédeszközpanel back from a floating window if its parent is not the content pane. Only after that does it pass selected to getContentPane().add, which re-adds the toolbar on the chosen side, and then calls validate. Container.add(Component, Object) takes the constraint as a plain Object, so neither the String cast nor the variable is needed. Declaring it before the floating-recovery block also separates it from its only use.

I will pass evt.getItem() straight to add and drop the variable and its comment. The combo items are probably the BorderLayout side names already, so the layout gets the same constraint. Nothing else in the handler changes: the SELECTED check, the floating recovery and the validate call stay as they are. A manual check should confirm that picking each side still moves the toolbar there, including when it is floating.